When one subscription feed cannot load, the app can show another feed's articles in its place. The prise, local and micro-channel hall lists all fall back to one shared cached copy, so a failed micro-channel load may display whatever the main or local feed saved last. A failed page request can also show a different page of the same feed. Each feed and page should fall back only to its own earlier reply. If it has none, it should show the error state rather than borrowed articles. Showing the wrong feed misleads readers about what they subscribed to.

Right now the three article-loading methods in SubAndArticlesService each query a different feed, built by getPriseUrl, getLocalUrl and getMicroUrl from rowNumber and lastFileID. All three write a successful body to mCache under the single key "SubAndArticle". All three also read that same key on their three fallback paths: a successful response with no usable body, an unsuccessful response, and onFailure. Whichever feed succeeded last owns the entry. When the micro-channel request is refused, its fallback finds the JSON of whichever feed succeeded last, calls onSuccess with it, and the micro list fills with the wrong articles. The error branch is never reached.

The cause is that the key only names the kind of data, not which request produced it. Page position has the same problem inside a single feed. A fallback for a later page, keyed only by feed, would hand back whichever page of that feed was stored last.

I can key the entry by method, using a constant per overload. That fixes cross-feed mixing but leaves pages colliding. Instead I'll build the key as "SubAndArticle" plus the exact URL that method requests. That URL already encodes the feed and the rowNumber/lastFileID page, so the key matches the request. I'll compute it once into a final local next to the call, so put and all three reads use the same string, and derive it from the same URL helper the call uses. One thing still needs a look: if any of these URL builders includes a volatile part such as a timestamp or nonce, the key would never match on a later attempt. The fallback would then always miss, which is wrong in the opposite direction. The finalIsLoadLocal guard and the onSuccess/else flow stay as they are. Only the key changes.

Some edge cases follow from this. Data already stored under the bare "SubAndArticle" key becomes unreachable. After an update, a device that is offline shows the error state until each feed loads once. I accept that, because the old entry cannot be trusted to belong to the requesting feed. The cache also grows to one entry per feed and page instead of one in total. ACache probably bounds its own size, but that is worth checking. An empty-string entry is still treated as a miss by the existing TextUtils check.

The same shared-key flaw exists in AllColumnsGetColumnsService, where "getArticlesAll" serves every cid, lastFileID and count. It gets the same treatment, keyed by its full URL. For the error state to appear, the subscribe-list service also has to report onFail when its request fails or returns unsuccessfully, instead of staying silent, so I'll add that there. Separately, SubmitColunmsService holds one shared call field on the singleton. I'll make that call a local, so each caller gets back its own request.

The test should load the main and local halls successfully first, so their replies are cached. Then it points the app at an unreachable server and opens the micro-channel tab. It waits until either rows appear or the error layout shows, and asserts zero rows with the error layout visible. A second part should load one column, 331, fully with 20 rows. Then, with the server unreachable, it opens a different column, 332, and asserts that after a short wait it shows no rows at all rather than the first column's cached page.